The toolbar in the single-page activity is now defined in a different part of the layout, so the activity's references to the old toolbar binding no longer line up with the views on screen. Every toolbar feature is affected: the account, address, notification, wishlist, cart, WhatsApp and language icons, search, the cart count, the title, the filter dot, notification selection mode, delete controls and the popup menu. I want each of these to behave exactly as before against the new layout, so users see no change in what the toolbar shows or does.

The activity currently reaches every toolbar view through `binding.toolbarLayout`. That covers descriptively named fields such as `myAccountIcon`, `addressSelector`, `cartIcon`, `searchText`, `menuAnchor` and `deleteAll`, plus the variable setters `setTitle` and `setTitleVisible`. The toolbar now sits under the `singlePage` include, and its views carry different ids. So the generated binding exposes other field names (`imageEight`, `closeIcon`, `menuIcon`, `searchInput`, `iconSixteen`, `shareIcon` and so on), and the title and visibility variables are now `pageTitle` and `headerVisible`. Until the activity follows those names it cannot reach its toolbar.

I am keeping the fix to re-pointing the references. There is nothing to redesign. The click handlers, the icon fill and reset logic, the theme checks and the `PopupMenu` API-level branch all stay as they are. Only the view each one targets moves.

The new names no longer describe their role, so the mapping has to come from the layout itself rather than from the names. The WhatsApp listener goes on a view called `filterIcon`. The real filter sheet opens from `imageSix`. The "filter applied" dot is `searchBar`, while the search field container is `layoutFour`. The cart is `menuIcon`. I will check each pairing against the include's ids before trusting it. I also have to use each mapping consistently wherever a view appears more than once. The account icon must be the same view when `setupToolbarClicks` caches `myAccountIconDrawable`, when `onMyAccountClick` sets the filled drawable, and when `resetMyAccountIcon` restores it. The same holds for the address icon and `addressIconDrawable`. Otherwise the filled state would be set on one view and reset on another. The popup anchor in `showNotificationPopup` has to be the same view that gets that click listener and whose visibility `setPopUpMenuIconVisibility` toggles, which here is `iconSixteen`. `favouriteIcon` is used for both the delete icon's visibility and its enabled state. `shareIcon` is used for both delete-all's enabled state and its visibility.

One spot needs a closer look. Today a single view, `cancelSelection`, serves three purposes. `onClearSearchClick` hides it, `setupToolbarClicks` gives it the clear-search listener, and `showNotificationSelectionView` replaces that listener with the cancel listener. In the new layout, clear-search goes to `actionButton`, but the notification selection's cancel goes to `imageFour`. I need to confirm in the layout that these really are distinct views now. If they are, the notification cancel no longer overwrites the clear-search listener, which is a behavioural difference worth noting. If they are meant to be the same view, both places must use one field.

Other code that reaches the toolbar through `binding.toolbarLayout` also needs a look, for example fragments calling into the activity or any remaining data-binding expressions. The layout's variable names must match the `setPageTitle` and `setHeaderVisible` calls. The search watcher swap in `setVmToToolbar` keeps its remove-then-add order on the same field, so the watcher is still not registered twice.

A UI test should pin down several behaviours. Tapping the account icon shows the filled drawable and restores the original after the 1000 ms `DELAY_BUTTON`. The address tap fills its icon. `setCartCount` updates the visible count. `setToolbarTitle` and `applyTitleAndBackVisibility` change the shown title. Typing in the search field updates `queryText`. `toggleDeleteAllAndSearchButton` shows exactly one of delete-all and search. The popup menu anchors to the visible menu icon. Notification selection mode shows its section and routes clear and cancel to the correct callbacks.